The system setup screen has three problems. On Android 5.0 (API 21) and later, the "close GSM" and "close GSM on reconnect" boxes can show as checked, even though that option probably has no effect there. If the available-memory-percent or forward-mission-minutes field is empty or not a number, pressing save still applies part of the settings before it fails. The screen also swallows the volume keys, so users cannot change the volume while it is open. Wanted: the GSM boxes show unchecked on API 21 and later, a bad entry in either field saves nothing, and volume keys work.

When the screen loads, chkCloseGsm and chkisReconnectCloseGSM copy Tcpservice.isCloseGSM and Tcpservice.isReconnectCloseGSM exactly. On API 21 and later the radio probably cannot be switched off from app code, so a checked box there misleads the user. I'll add Build.VERSION.SDK_INT < 21 to both setChecked calls. I'm only changing what the boxes display, not the stored flags. The save path probably writes the checkbox state back, so saving on a newer device would then store false. I need to check that this is acceptable there.

The save handler parses its inputs up front, and the comment says that if any check fails nothing is saved. That is not fully true. The Tcpservice fields and AppConfig.SaveValues run before the memory-percent field is parsed, and the existing comment admits this: an empty value there throws into the outer catch after values have already been applied. The forward-mission-minutes field is probably parsed later as well. I could move those later parses up and keep the results, but that means reworking a long handler. Instead I'll parse both fields once early, next to AltMsgTimeout, and throw the results away. I'll use Long.parseLong for the memory percent and Integer.parseInt for the minutes, which I expect match the later parses; I need to confirm that, because a value that passes as a Long could still fail a later integer parse. A bad value then throws before anything is changed, and the later parses should always succeed. The comment after the Tcpservice assignments needs to lose its memory-percent example.

onKeyDown finishes on the first Back press, ignores auto-repeats, and returns true for every key, which also eats VOLUME_UP and VOLUME_DOWN. I'll send those two keys to super.onKeyDown so the default volume handling runs. Back handling stays as it is, and every other key is still consumed. I'll update the comment above the method to match.

Tests should check three things. First, an empty or non-numeric memory-percent or forward-mission field leaves the Tcpservice values and saved preferences unchanged. Second, the GSM boxes show unchecked on API 21 and later and still follow the flags on older versions. Third, the volume keys change the volume while Back still finishes exactly once.